Several Robolectric tests repeat the same two-line dance to fetch the most recent request the stub server got at an endpoint and unwrap its "request" object. The duplication clutters assertions and invites copy-paste slips. Tests should read the latest request payload in one readable step.

In MapTest the comment check pulls the full list from server.received("submitComment"), indexes the last element with size() minus one, and then calls getJSONObject("request") before reading commentText. MoreJobsTest does the same thing for "stations" and "submitAppFeedback". The only reason the local List exists is to compute that last index. I'll put a protected static helper on the shared AppTest base class. It takes the endpoint name and returns the unwrapped request JSONObject. It throws JSONException, just as the inline code could. A per-test helper would only move the duplication around, and the stub server itself wraps payloads under "request", which makes the base test class the natural home for the helper.

An empty list would still throw on get(-1), as it does today. Callers wait for a toast or a request count first, so I'm keeping that behavior. After the switch, the java.util.List import is unused in MapTest and MoreJobsTest and should go. AppTest needs imports for JSONObject and JSONException, and it probably already imports List. The existing assertions keep covering behavior: commentText, the plugs filter, and feedbackText with latitude.